Our SOAP messages support optional WS-Addressing RelatesTo, ReplyTo and FaultTo headers, but this library's callers always leave them null. The unused support should go, so that messages carry only To, Action and MessageID and the code stays simpler.

Right now the message creator writes To, Action and MessageID into the header. It then always calls addressing for RelatesTo with whatever getRelatesTo returns. What addressing does with a null value still needs a look, because it may write an empty element. ReplyTo and FaultTo get their own wsa child elements with an Address only when they are non-null. Because callers pass null for all three, this is dead weight. I will drop those header writes from the creator, and drop the three fields and getters from SoapParameter.

I am leaving the six-argument SoapParameter constructor in place and ignoring the last three arguments. Removing them would ripple through every caller for no behavioural gain. The class comment needs to say those values are not written. A test should build a message with non-null relatesTo, replyTo and faultTo and check that the header still holds only To, Action and MessageID, with the body document still added.